The carousel picker screen, where a user selects media from a message and gets back the chosen URLs, is hard to read and maintain. Its superclass, view-model plumbing, Rx subscription chain and JSON parser are all referred to by short, unclear names and single-letter methods, so nobody can tell at a glance which library type or call is meant. Rewrite the screen against the real AndroidX, RxJava and Gson types and method names. Keep its behaviour the same and stay consistent with the chat window and download service, which are being cleaned up the same way.

The activity extends a class called e.b.a.i_2 and imports e.q.d0, e.q.f0, e.q.g0 and e.q.z. Its JSON parser is f.c.d.i_2, and the message-loading chain uses calls like .c(...), .f(g.a.u.a.c_4) and .b(g.a.o.a.a.a()). None of these names say what they are, which makes the view-model setup and the async load hard to review. The chat window and the download service are being moved onto named types in the same effort, so this screen should follow the same mapping and not invent its own.

I infer each mapping from how the name is used. The superclass provides setContentView and getViewModelStore, so it is AppCompatActivity. The value returned from getViewModelStore is g0, so g0 is ViewModelStore. The entries in that store's map are cast to z and have onCleared called on them, so z is ViewModel. For f0 and d0 I use the same pairing the chat window uses, ViewModelStoreOwner and ViewModelProvider, so the two screens stay identical. The disposables container takes .c(...), which becomes add. The chain runs .f with a background scheduler and then .b with the main-thread scheduler. Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .c with two consumers becomes subscribe. The parser becomes Gson.

I am renaming types only and not reworking the lookup. I could replace the manual store logic with a plain ViewModelProvider(this, factory).get(CarouselViewModel.class). The code suggests that, since the key format mirrors ViewModelProvider's default key. But that would change behaviour, and the chat window keeps the hand-written version too. So I leave the logic alone. It still throws when the canonical name is null, still reuses a stored instance when modelClass.isInstance matches, and otherwise still builds a model, puts it under the key and calls onCleared on any entry it replaced. The instanceof checks against the factory stay as they are. The .a field on the store and the .a and .b calls on the owner and provider keep their names. Whether those members really exist under those names on the library types still needs a look before this compiles.

Edge cases stay where they were. Without a "type" extra, type stays null and MessageObserver keeps no layouts. FirstMessageConsumer and ErrorConsumer are unchanged, and the subscription still goes into the view model's disposables, so it is still cleared with the model. collectSelectedMediaUrls still walks message.getLayouts() and joins the selected values. Only the parser's declared type changes.

Beyond this file, CarouselViewModel's disposables field must be a CompositeDisposable so that add works. Its localDataSource.getMessage must return an RxJava 2 type that has subscribeOn and observeOn. ChatViewModelFactory must expose create in the form the fallback path calls. The build also needs the appcompat, lifecycle, rxjava, rxandroid and gson dependencies declared directly. Those probably change alongside this, and I will check them.

A test should pin down three things. The activity must get back the same CarouselViewModel instance after a configuration change. The message load must deliver on the main thread and fill the pager. collectSelectedMediaUrls must return "u1,u2" for two selected images with those values and an empty string when nothing is selected. A missing "type" extra should leave the pager empty without crashing.